The mesh device pairing screen, AddMeshDeviceActivity, still imports and calls the older FullScreenUtils helper to darken the status bar when the pairing overlay appears. The project is moving all callers onto the shared helpers in com.calverex.smart.base.utils and com.calverex.smart.utils. This screen should follow that migration, with no visible change: the status bar still turns #4F4F4F when the background shows, with or without animation.

AddMeshDeviceActivity calls FullScreenUtils.setStatusBarColor(this, Color.parseColor("#4F4F4F")) in two places. One is the animated background path, which sets ty_device_config_flow_bg and a fade_in animation. The other is showBgViewWithoutAnimation. The same pairing flow in BaseDeviceConfigActivity is moving to ThingBarUtils.setStatusBarColor with the same arguments. The toast call sites elsewhere are moving from ToastHelper2 to ToastUtil. Keeping this activity on the old helper would leave the mesh flow on a different status-bar utility from the other config screens, and it would block dropping the old import.

I will swap the import for com.calverex.smart.base.utils.ThingBarUtils and replace both calls. The color argument and the order of the calls stay exactly as they are. That includes the mBtnConfirm visibility and setViewVisible calls in the no-animation path. I am assuming ThingBarUtils.setStatusBarColor takes an Activity and an int, like the old helper, and behaves the same way on the API levels we support. That still needs a look. A test should check that both background paths leave the status bar color at #4F4F4F.